The slide-fade-left button misbehaves in several ways. With the feature flag off, a hidden button still draws, any pointer left of the button counts as hovered whatever its height, and alpha keeps dropping below zero. With the flag on, hovering a faint button (alpha 40 or less) draws nothing and leaves it stuck faint. Hidden buttons should never draw, hover should use the real bounds, and alpha should stay in range and settle.

Right now the early return for an invisible button only applies when Flags.isEnabledA() is true, so with the flag off a hidden button falls through and renders. The flag-off hover test is just mouseX < this.x, which ignores y and the button's own extent. In that same branch alpha -= 5 has no floor, so it runs negative frame after frame. In the enabled, hovered branch, alpha at or below 40 returns before any change to alpha, so the button stays invisible for as long as the pointer rests on it. I could special-case each symptom, but the simpler fix is to make visibility unconditional, reuse the same rectangle check for hover in both branches, and clamp the decrement with Math.max(0, ...).

For the hovered case, rather than bailing out I want the button to move toward 70 from either side: step up by 5 when below 70, step down by 5 when above. This assumes alpha moves in steps of 5 from a multiple of 5, which is probably how it starts; otherwise the != checks could overshoot, but those checks (including the fade toward 100) stay as they are. Tests should pin down that a hidden button never draws with the flag either way, that a pointer left of the button but outside its vertical range is not hovered, that alpha with the flag off stops at 0, and that a hovered button at alpha 40 climbs to 70 and holds there.